Dropping any item other than the special name tag currently forces the drop event to be uncancelled. This wipes out cancellations made by other plugins or listeners, for example region or anti-drop protections. Drops that something else has blocked should stay blocked.

Right now onDrop in Nick_2 builds a NAME_TAG ItemStack with its meta and compares it to the dropped stack. On a match it cancels the drop. For every other item it calls e.setCancelled(false) unconditionally. The comment says this plainly: it overrides any cancellation set earlier by another listener. Depending on handler priority, that can undo a protection decision another plugin made. The goal is only to stop the nick tag from being dropped, not to decide whether other drops are allowed.

The simplest fix is to mark the handler ignoreCancelled = true. Bukkit then skips this listener entirely for events that are already cancelled, so the else branch only ever sees uncancelled events. Setting false there becomes harmless. I keep the else branch and update its comment to say that a drop cancelled elsewhere never reaches it.

One edge case is a listener that runs at a later priority and cancels; that still works. Dropping the nick tag still gets cancelled.

A test should check two things. A drop that was cancelled before this handler stays cancelled. The nick tag is still blocked on an event that was not already cancelled.